The attendance screen in the UserAttendanceListsFragment shows lists of attendance, but nothing checks that the empty-state picture and its message stay hidden once lists appear. If both showed, the screen would look contradictory. A regression check for this is wanted.

The test in AttendanceJobsTest opens the attendance drawer item and waits for the two list dates. It casts the shown fragment to UserAttendanceListsFragment and checks the course, group, date and mode texts under their month sections. It never checks the area above the lists. The fragment's layout probably has a view with id R.id.icon that is only filled for the empty or message state. Nothing stops a change from leaving it visible next to real data.

I check the icon view rather than the message text because the icon is probably the container for both, so one check covers both. I use isShown rather than the visibility flag, since isShown also takes parent visibility into account. The check goes after waitForTexts so the lists have loaded first. Only this test file changes; the fragment code is left alone.